The live-class presenter no longer compiles against the collaborators it drives. The live view, the IM room, the whiteboard, the media layer and the app-wide globals have had their methods renamed (for example the old `updateSpeak`, `updateHand`, `raiseHand`, `setStartTime`, `showNotStarted`, `removeUserView`, `whiteboard.close`, `liveEngine.setSpeakingUser` and `AppGlobals.appContext…getCurrentActivity` are gone), and sibling controllers are already on the new names. Bring the presenter up to date so the module builds again. Behaviour must not change: hand, speak and mute handling, null-means-everyone semantics, close-course messaging and start-time display should all work as before.

The presenter wires IM commands to the room and the view. On speak allow and ban it flips `hasSpeak` when `data.uid` is null and refreshes the controls. It forwards per-user or all-user speak state to the IM room. Hand-related commands toggle `hasHand` and update hand state the same way, and a hand raise forwards `data.senderId` to the room. It also shows the start time or a not-started state, closes the whiteboard before joining TRTC, and toasts on course close using the current top activity. Every one of these calls goes to an API whose method names have changed underneath it. So the need is purely mechanical: keep each call site pointed at the same collaborator and operation, under its new name.

The mapping follows from the renamed surfaces and from how the other controllers already call them. The event controller now uses `showMessage` for the start time and `clearState` for the pre-room view. The mic controller already drives the speaker through `mediaController.setCurrentSpeaker`. So I replace `liveEngine.setSpeakingUser` with that same call, which keeps one speaker path. `AppGlobals.appContext.uiManager.getCurrentActivity()` becomes `AppGlobals.appState.uiManager.getTopActivity()`, and `whiteboard.close` becomes `closeWhiteboard`. For the IM room, speak updates go to `setMicFor` and hand updates go to `setUserMuted`. The hand raise goes to `selectUser`, and the view's user removal goes to `showTip`. Several of these names read oddly for what they do, for instance a hand update landing on something called `setUserMuted`. That is unclear from the names alone, so before committing I still need to check each implementation and confirm it performs the old operation rather than a similarly named different one.

I considered adding thin wrappers in the presenter that keep the old names. I decided against it. The sibling controllers have already moved to the new names, and aliases here would leave two vocabularies in play. A direct rename at each call site is smaller and keeps the presenter consistent with its neighbours.

Edge cases must survive the rename unchanged. A null user id still means "all users" for both speak and hand updates, so the new methods must accept null with that meaning. The room-level flags still update only on the null branch. HANDS_DOWN stays keyed by `senderId` and is still skipped when that is null. In `sendSpeaking` the speaker is set before the server call, as its comment says, so the speaker stays set even if the update fails. `AssistantLinkMicController` now calls `sendSpeaking` directly, which makes that ordering more visible. In the hand-permission path the local hand state still follows the new permission whether or not the broadcast succeeded.

Nothing else in this file should change: the conditions, flag writes, command types and callbacks all stay as they are. Other renamed call sites live in the sibling controllers, and their changes are moving alongside this one. Any remaining references to the old names elsewhere would still need a project-wide search.

Tests should pin down the behaviour rather than the names. With a mocked room and view, a speak-allow or ban with null uid sets `hasSpeak` and forwards null to the room. With a uid it forwards that uid and leaves the flag alone. A hands-down without a `senderId` makes no room call. `sendSpeaking` sets the current speaker before the service call and leaves it set on failure. Not being in a room clears the view state instead of showing a start time.